In the executive schedule list, if a user ticks or unticks an executive and then types in the search box, the mark goes back to the state it had when the list was first loaded. Selections made before or during filtering need to survive the filter, so that clearing or changing the search text shows the same marks the user set. Today it looks as if the app forgets the user's choices.

The adapter gets the caller's listaFiltros, shows it, and filters it in place. To have a source to rebuild from, the constructor currently makes a fresh EjecutivosHorariosBean for each entry and copies only attuid, nombre and seleccion into listaCompleta. The selection handling in getView changes the displayed bean, not the copy. So when filter() clears listaFiltros and refills it from listaCompleta, the copies come back with the seleccion they had at construction time, and the user's change is lost. Any field the constructor does not copy is also lost after filtering. The current comment even notes this reset.

Rather than mirror every toggle into the matching copy, looked up by attuid, I'll have listaCompleta hold the same bean objects through addAll(listaFiltros). Clearing listaFiltros inside filter() only empties that list, not listaCompleta, so the source stays whole. Since both lists point to the same beans, a change made in the view stays on the object whatever the filter state, and the extra fields come along. The caller's list still gets changed by filter(), as before, and I'll update the class and filter() comments to say "the same beans" instead of "copies". A test should tick a bean, filter with text that hides it, filter with an empty string, and check the bean is still selected. It should also check that a bean hidden by the filter keeps a selection made before filtering.